Overlay and font downloads each carry their own copy of the same error-capture logic. That logic turns a Firebase Storage file download into either an error or nothing: it takes the task's reported error, turns a thrown exception into the error, and lets coroutine cancellation propagate. Because it exists twice, the two copies can drift apart. I want this duplication removed so there is one definition of how a download failure is detected. Logging, Crashlytics reporting and the leave-unmarked-on-failure behaviour must stay exactly as they are.

At present, the overlay download and downloadFont each build an `error` value inline. Each calls `getFile(...)` on a child of `productsRef` and awaits it, then reads `.error` from the snapshot. A `CancellationException` is rethrown, and any other `Exception` is used as the error itself. Each path then logs the error with Timber, records it in Crashlytics, and returns without marking the asset, so a later `downloadAssets` call retries it. The two try/catch blocks match except for the reference path and the target file. That is plain duplication, and a fix to one, such as cancellation handling, could easily miss the other.

I'll pull the shared part into a private suspend extension on `StorageReference`. It takes the target `File` and returns `Exception?`, with null meaning success. An extension fits both call sites, since each already starts from `productsRef.child(...)`, and it keeps the lines short. I'd rather not write a helper that takes a path string and does the child lookup itself. That would hide which folder each asset type uses and tie the helper to `productsRef`. The cancellation rethrow has to stay ahead of the generic `Exception` catch. Otherwise cancelling the scope would be recorded as a download failure and reported to Crashlytics. I'll also reflow the font comment to a shorter line width while I'm in there.

Behaviour should not change. A test should pin down three things. A task that fails, or an await that throws, is logged and leaves the asset unmarked. A successful download returns null and proceeds to marking. Cancellation propagates and is not recorded as an error.